When the UCD design is already loaded, the upsell step runs through a full reload instead of simply moving the user on to upselling. This affects both reopening with a stored design and picking an item. It should go straight to upselling so the flow feels quick and does not redo loading work.

There are two places in the activity that call `loadUpselling` inside `lifecycleScope.launch` whenever `MDUcdUtil.isLoaded` is true. The first passes `MDUcdUtil.designJson` with false, after checking that it is not null or empty. The second passes `itemId` with true when the selection is non-empty. In both places the design is already loaded, so going through the full loading path is probably wasted work or shows extra loading state. The right call here is the other upsell entry point, `jumpToUpselling`, which takes the same string and boolean. I need to confirm it exists with that signature and that it is a suspend function or safe to call from a coroutine.

I keep the surrounding guards exactly as they are: the `isLoaded` check, the empty checks, and the `isReady` else-branch. `loadUpselling` stays for the paths where the design is not loaded yet. I should also check whether `jumpToUpselling` treats the boolean flag the same way `loadUpselling` does. A test should confirm that with a loaded design, both the design-json path and the item-selection path call the jump route with the matching flag. It should also confirm that empty inputs still do nothing.